In the draw-result list of SubLotteryFragment9, the local variable that holds the dragon/tie/tiger label is named `str4`. The name says nothing about what it holds, so anyone reading or changing the history rendering has to trace the branches to find out that it carries the comparison result of ball 1 against ball 5. Give it a name that states its purpose, with no change to behaviour or to the display.

The list item binding for this lottery sums the first five results into `totail`. It then compares `result[0]` with `result[4]` to choose a label: Dragon if greater, `he` if equal, Tiger otherwise. It also picks a background drawable, `kj_red`, `kj_blue` or `kj_green`. The label lives in `str4` and is later copied into `info[3]`. The generic name probably reflects its slot index rather than its meaning. Next to `backResid` and `totail`, it hides what the value is, and that is the whole complaint.

I'm renaming it to `dragonTigerText`, which says both what it holds and that it is display text. I'm not restructuring the branches or pulling the comparison into a helper, because the aim is readability with zero risk to behaviour. The variable is local, so every use is inside this method: the declaration, the three assignments and the `info[3]` write. Nothing outside the method needs to change. I'll leave `totail` and `backResid` alone to keep the change narrow. No new test is strictly needed. Any existing check of the adapter output, such as ball 1 above, equal to, and below ball 5 giving the Dragon, tie and Tiger strings with matching backgrounds, should pass unchanged.